The keyboard scroll listener on the community post detail screen no longer compiles against CommunityPostDetailActivity. It reads `binding`, a `screenHeight` holder and an `inputView`. The activity now exposes `mBinding` and a plain `mScreenHeight`, and the comment field is `tvComment`. The listener needs to follow the activity's current names so the post detail screen builds and still scrolls the comment field into view.

Today `onGlobalLayout` compares the scroll view child's height against the screen height. Once the content is taller, it detaches itself, measures the input view's on-screen position, and computes `offsetY` as that y minus half the screen height. If the offset is positive, it posts a `ProgressScrollRunnable` with that offset. The problem is only that the accessors it uses, `activity.binding`, `activity.screenHeight.value` and `binding.inputView`, don't match the activity any more. I'll point them at `mBinding`, `mScreenHeight` and `mBinding.tvComment`. I'm not adding a delegating property on the activity, because that would keep two names for one binding.

The logic stays as it is: the strict `contentHeight > screenHeight` check, the one-shot removal, the `offsetY > 0` guard, and the arguments to `ProgressScrollRunnable`. `mScreenHeight` is read directly. I should confirm it is an Int, because the subtraction and division by 2 depend on that. `ProgressScrollRunnable` probably reaches into the activity too and may need the same renames. A test should check that the listener removes itself once content exceeds the screen, and that it posts a scroll only when `tvComment` sits below mid-screen.